The Assessment Report 1C screen can wait forever when loading fails. If the report request throws (for example, a missing user id, batch id or course id), or if re-authentication after a 401 comes back unsuccessful or with no success flag, nothing is posted to the observers. The UI never learns the load failed, so it cannot stop its loading state or show an error. Every failure path should deliver the existing failure result to observers.

Right now getAssessmentReportOneC posts AssessmentOneCFailure only in the else branch of the response-code when, which covers codes that are neither 200 nor 401. Anything thrown inside the runCatching block, such as a null id, is captured, and since nothing handles the failure, nothing is posted. In the HTTP_UNAUTHORIZED branch, `loginResponse.success!!` throws if success is null, and runCatching swallows that too. If success is false, the branch simply does nothing. The outer try/catch only prints the stack trace. So observers can hang in each of these cases.

I'll attach an onFailure handler to the runCatching that posts AssessmentOneCFailure. I'll change the login check to `success == true`, so null and false are treated the same way, and add an else branch there that posts the failure. I'll also post from the outer catch so it is consistent, even though runCatching should catch almost everything. I'll keep reusing the single shared failure instance rather than creating new ones, and update the KDoc to say it is shared by every failure. One thing still needs a look: whether observers compare values and might ignore the same instance posted twice.

Tests should cover each case: a null id must post the failure model; a 401 followed by an unsuccessful or null-success login must post failure; a 401 followed by a successful login must retry.